The trim screen keeps the video's duration as a long field on the activity, although it only matters while the two seek bars are set up, and it is cast to int every time it is used. Keep that value local to setup and converted once.

Today the activity reads the duration from a PLMediaFile built on the path passed in the intent. It stores it in the long field durationMs, then casts it to int three times: for the max of startV, the max of endV, and endV's starting progress. SeekBar only takes int values, so each use needs the cast. Keeping the value as a field also implies that other code may read it later, which makes the class harder to follow.

I'll drop the field and declare an int durationMs local to the setup method, cast once from getDurationMs(). The three SeekBar calls then take it directly, with the same values as before. The cast still truncates any video longer than what an int of milliseconds can hold, so behaviour is unchanged there. Before removing the field I need to check that no other method, and no listener such as showLength, reads durationMs. If an anonymous class does use it, the local is assigned only once, but older Java source levels would also need it marked final. A quick check should confirm both bars start at 0 and at the full length.